Importing questions from a spreadsheet does not handle cells of the wrong kind well. A word such as "yes" in a correctness cell, or a number in the type column, should make the whole import be rejected (importData returns null). Today it may crash or let a malformed question through.

The test for importData in QuestionListViewModelTest already expects null for several bad sheets: an MCQ_MC with no correct answer, an MCQ_SC with two correct answers, and a stream that is not a workbook. Each row is the type, the prompt, then pairs of option text and a numeric correctness flag. What the import does when a cell holds the wrong kind of value is unclear and still needs a look. It probably reads the cell as a number or string directly, and the spreadsheet library would then throw, or coerce the value silently. I want the reader to check each cell's type and turn any mismatch into the same null result the other validation failures use. Catching the exception higher up would also give null, but it would hide real bugs.

The test should cover both formats. A text value "yes" where the correctness flag goes, in an XLSX sheet, must give null. A numeric 1 in the type column, in an XLS sheet, must give null. Other files change too, probably the import code, and they need checking against these cases.